Saving an image from a web page in the in-app browser is broken. When the page asks to save a base64 image, the app should show the storage-permission prompt if permission is missing. Otherwise it should show the "是否保存图片到本地？" confirmation dialog and then save the picture to the gallery. Right now this step fails or crashes, so users cannot save images that pages offer to them. The prompts need to appear reliably no matter which thread the page's request arrives on.

The JavaScript-bridge method downloadImageWithBase64 stores the string in WebActivity.this.base64Strings. It then checks WRITE_EXTERNAL_STORAGE and, on the same call, either runs permission1Checker.showDialog or UiCommon.showDeleteConfirmDialog. The confirm button decodes the image with turnBase64ToImage and passes it to DownPicUtil.saveImageToGallery, whose callback shows a toast and calls sendBoardCast. The problem is that a WebView calls bridge methods on its own background thread, not the main thread. Building dialogs from that thread is probably what makes the feature fail.

The fix is to wrap the permission check and the whole dialog logic in runOnUiThread on the activity. I considered a Handler bound to the main looper or posting to the WebView, but runOnUiThread is the simplest and fits an inner class that already holds WebActivity.this. Assigning the field can stay outside on the bridge thread, since only the string reference is written before the runnable is queued. Decoding and saving now start from the click handler on the UI thread. A large base64 string could make that decode slow, but that happens only after the user confirms. I leave it as it is and may move it off-thread later. The callback's toast and broadcast then probably run on whatever thread DownPicUtil uses, which still needs a look. Other methods on the same bridge that touch the UI probably need the same treatment, and I'll check them.

A test should call the bridge method from a background thread and confirm that either the permission dialog or the confirmation dialog appears without an exception. With permission granted, confirming should produce a file and the success toast.